Text labels across the UI use a font field named `font31`. Unlike its neighbours `fontSize24` and `fontSize20`, this name says nothing about the font's size, so choosing a font for a label means guessing. I want this field to get a size-based name like the others, with every caller updated to match. Nothing on screen should change; only the code becomes easier to read.

In this window four places use `Fonts.font31`. `TargetInfo` uses it for the skill name label. `LockInfo` uses it for the white "需要" and "开启" texts. It is also the fallback for the name text when `Interpolator.byteLength(name)` is 9 or more; shorter names get `fontSize24`. Other screens use it the same way, for example `CardView`, `FriendScreen`, `RankRow`, `BagWindow`, `HeroSlot` and `RedemptionItemView`, often as the smaller choice beside `fontSize24` or `fontSize20`. The only problem is the name. Judging by its neighbours and its role as the smaller fallback, it is probably the 18-size font, so I'll name it `fontSize18` to match the existing convention. I won't introduce a second alias, because that would leave two names for one font.

This is a pure rename. Every call site keeps passing the same font object, so layout and text width should stay identical. The field's declaration in `Fonts` needs the same rename, and that still needs a look. `FriendChatWindow` also passes the font to `Interpolator.measure` when computing `titleWidth`. That call must change together with the label's font, or the measured width and the drawn text could disagree. Any reference I miss will fail to compile, so the build catches leftovers. A search for `font31` afterwards should come back empty. To check the result, I'd confirm that label sizes and positions in these windows match what they were before.